On systems with a comma-decimal locale such as German, the HUD scale text field on the move-HUD screen shows values like "1,00". Editing that text and leaving the field does not apply the typed scale. Users should be able to type and commit a scale no matter which system locale they use.

GuiMoveHud fills scaleTextField with String.format("%.2f", …) in several places: on init, after a drag changes the scale, after a committed edit, and on both revert paths. All of these use the default locale, so under Locale.GERMANY the field reads "1,00". The commit code clamps the value to 0.5–3.0 and catches NumberFormatException. Its parser probably expects a dot, and the input validator may reject commas too, so an edited "1,05" falls into the revert branch. The user's input is silently dropped.

The field is a machine-readable value, not prose. So I'll pass Locale.ROOT to every one of those format calls. The alternative is accepting commas in parsing and validation, but then the display and the parsing would differ by locale, which seems fragile. The test should switch the default to GERMANY, erase one digit, type 5, click away, and assert hudScale is 1.05. It must restore the previous locale in a finally block.